In HtmlTextParser, the fields and constructor parameters that hold the paragraph-format and field-format references are named flagSource/flagSrc and sizeSource/sizeSrc. Those names do not match their types, ParagraphFormatRef and FieldFormatRef, so anyone reading or calling the parser gets a wrong idea of what is passed to TextContent.setText. The names should say what they hold, with no change in behaviour.

The parser keeps four collaborators: a TextContent sink, a StyleSource, a ParagraphFormatRef and a FieldFormatRef. When parsing ends with valid text, it builds the string and calls spanSink.setText with the style, the paragraph format and the field format, then applies spans. The last two are held in fields named flagSource and sizeSource, which suggests flags and sizes rather than paragraph and field formats. That is the whole problem. It is a naming mismatch, not a logic error. I'm renaming them to paraSource and fieldSource, and the constructor parameters to paraSrc and fieldSrc, to match the types. A broader redesign isn't needed.

The fields are private, and the constructor's parameter order and types stay the same, so callers compile unchanged. I still need to search the rest of the class for any other reads of the old field names. A related cleanup in TextFieldObject renames a misleading FieldSelection local from viewport to selection and a boolean from matched to focused. The argument order to setText stays the same: style, paragraph format, field format. A test should confirm that setText still receives the values from the paragraph and field references in that order after a parse.